The list adapters, AnchorUserAdapter among them, extend a base class written as j.d.a.c and override methods named d and l. Those names say nothing, so the code is hard to read and hard to maintain. Each adapter should extend the named multitype item binder and use its readable bind and create hooks. Row inflation and binding should behave exactly as they do now.

AnchorUserAdapter extends j.d.a.c with UserInfo as the item type and a BindingViewHolder over SendToFriendItemBinding. Its override d sets the avatar and the name, then applies a name gradient from the user's svip and vip levels. Its override l inflates the row with attachToRoot false and wraps it in a BindingViewHolder. Short names like these hide which method does what, so anyone reading the class has to guess. The same pattern shows up in UserAdapter, PartyPlaceholderAdapter, VisitorCountAdapter, ToolTitleAdapter and the share-list adapters, so I am converting them all together.

I am switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming d to onBindViewHolder and l to onCreateViewHolder, with the same signatures. Keeping the signatures matters, because any override that doesn't line up with a base method will fail to compile. The bodies do not change. I still need to check that the multitype dependency resolves and that whatever registers these binders on the MultiTypeAdapter still type-checks. A render test should confirm that the name, the avatar and the svip/vip gradient still appear.